The quick-brush secret card screen has three problems. Comments can land on the wrong card: the comment input popup is built once and keeps the card it was first opened on, so a comment typed on a later card goes to the earlier one. A fresh load does not start over. It appends to the old cards at the old page number. And a page that holds only non-secret items is fetched again and again, so loading stalls. Comments should go to the current card, a first load should start clean, and paging should keep moving forward.

Right now `showCommentInputDialog` builds `SecretCommentInputPop` only when `commentPop` is null. It passes `currentItem!!.id` to the constructor, and that id is then fixed for the life of the popup. After the user swipes, the reused popup still posts to the first card. I'll remember which item id the popup was built for and rebuild it whenever `currentItem`'s id is different. While the same card stays current, the popup is still reused. Simply rebuilding on every call would also work, but reusing it while the card is unchanged keeps the behaviour the existing comment describes.

`loadData(isFirst)` ignores `isFirst` today. It calls `getSecretQuickBrush` with the existing `pager`, so a reload continues from the old page and the new results pile onto the cards already there. When `isFirst` is true, I'll reset `pager` to a new `Pager()`, scroll the layout manager back to position 0, clear the adapter data and notify the adapter. I still need to check that callers really pass `isFirst = true` when they mean a reset.

In the success handler, the page advances only if `filteredList`, which keeps secret-type items only, is non-empty. If the server returns a full page of other types, the page number is restored and the next request asks for that same page again, probably for good. The page should advance whenever the raw `list` is non-empty and be restored only when the server returns nothing.

Tests should cover these cases. Commenting after swiping targets the new card's id. A first load empties the adapter and requests the first page. A page made up only of non-secret items still advances the page number.